The bill complaint tests build their stays from the device clock, for example two hours ago to one hour ago. Earlier tests can leave the test server's clock moved away from the device clock, so bills come out wrong and these tests fail depending on run order. They need to pass no matter what ran before.

BillComplainTest starts the server once in a @BeforeClass and then works with times like "two hours ago" computed against System.currentTimeMillis(), using its HOUR constant. The server keeps its own clock, and other tests move it forward with Host.server().advanceClock; one of the shared bill helpers probably does this too. Any skew left over from earlier tests shifts every stay and bill these tests compute, so the results depend on which tests ran first.

I will measure the skew before each test as Host.server().now() minus the device time, step the server back by that amount, and step it forward by the same amount afterwards. That keeps the server's clock monotonic from the view of the rest of the suite and isolates this class. I store the skew in an instance field, which is safe because JUnit makes a new instance per test method. Resetting the server outright might be simpler, but I don't know that any such reset exists or what else it would clear. The tests should check that bill times line up with device-relative hours even after a large earlier advance.